OpenCloseBinding3 stores and reads its bean through a field name that probably does not match the one its parent, OpenCloseFormBinding, declares. The binding should use the parent's bean field so that the bean passed to setBean is what the views show.

Right now setBean calls updateRegistration(0, bean), assigns the bean to this.bean and sets dirty bit 1. executeBindings copies this.bean into a local openCloseBean and, when dirtyFlags & 7 is set, derives the drawable and label from it. A null bean falls back to the false state. OpenCloseFormBinding probably declares the variable as mBean, so this.bean does not refer to the parent's field. The setter and the reader have to name the same field. If they don't, the view stays in the false state, or the file fails to compile. Sibling bindings are being aligned to their own parents' naming in the same way: some move to mBean and some to bean.

I could declare a local bean field in this subclass instead, but that would shadow the parent's field. Anything reading the variable through the base class would then see null. So both the read in executeBindings and the write in setBean should use mBean. The registration and dirty-flag logic stays as it is. Other references to bean in this file, such as onFieldChange and any getter, still need a look. A test should set a bean with each open value, run pending bindings, and check the drawable and label. It should also check that a null bean shows the false state.